The skills-section end-to-end test only exercises a user who signs in with email and password. Users whose accounts require a one-time code texted to their phone also need coverage for adding a skill and having it saved alongside their existing skills. The test should run as such a user and check that the stored skill list keeps the existing entries and adds the new skill in order.

Right now the test boots the app, waits for "Signup", and uses the signIn helper for asha.rao@example.com. It then opens Profile, My Profile and Skills, and retries up to 20 times until "Google Analytics" appears, because the section is empty if opened before the profile fetch at sign-in has arrived. After that it adds "Python", saves, and asserts that the backend's skillInfoNew list reads SEO, Google Analytics, SQL, Python. I want the same flow for an account that goes through the texted-code step. The signIn helper probably does not handle that step, so I drive it by hand. I tap "Login", fill editEmail and editPassword for vikram.shah@example.com, tap loginText, and wait for "Number inaccessible?" to show the code screen. I fetch the code from the fake backend with lastCode("9811098765", "mfa"), type it into otpEditText, submit, and wait for "My Jobfeed".

The rest of the flow stays as it is, but the data has to match Vikram's seeded profile. The readiness probe becomes "Underwriting", one of his existing skills. The new skill is "Negotiation", which the picker has to offer. The expected stored order is Credit Risk, Excel, Underwriting, Negotiation. So the test pins two things: the new skill is appended after the existing ones, and no existing skill is dropped. I still need to check that the seeded fixture contains Vikram with that phone number and those skills, and adjust it if it doesn't.